The generated GL function-pointer wrappers, including the cover-stroke-path-instanced one, put an (int) cast on every integer argument passed to invokeExact, even though the values are probably already int. I want that redundant noise gone across these bindings without changing what the calls do.

Today the lambda forwards its arguments to PFNGLCOVERSTROKEPATHINSTANCEDNVPROC$MH.invokeExact with an explicit (int) cast on each integer argument: __numPaths, __pathNameType, __pathBase, __coverMode and __transformType. invokeExact matches on the static types at the call site. If those parameters are declared int, which I expect from the functional interface, casting an int to int does not change the call-site type, so the casts only add clutter. I keep the (Addressable) casts on symbol, __paths and __transformValues, because those select the handle's reference parameter types. Any (int) cast on a return value, as in the bind-parameter wrapper, also stays.

The one real risk is a parameter whose declared type is not int, such as a short, a long or a boxed Integer. Dropping the cast there would change the call-site type, and invokeExact would fail at runtime, which the catch turns into an AssertionError. So before I remove a cast I check each wrapper's parameter types, and I apply the same edit to the sibling fill, cover and bind wrappers. A test should call a few of these wrappers through a real or stub symbol and confirm they complete without that AssertionError.